The order module's data-binding classes, such as the cart item binding, look up their layout IDs through `order.AppResources.LayoutIds` instead of the module's standard `order.R.layout` resource class. They should use the same resource IDs the rest of the module and the build tooling rely on. That way inflation and binding stay consistent with the resources Android generates, and nobody has to maintain a separate ID holder. The inflate and bind behaviour should otherwise stay the same.

Right now `CartItemBinding` imports `order.AppResources` and passes `AppResources.LayoutIds.order_layout_item_cart` to both `inflate` overloads and to the deprecated `bind(View, Object)`. Every ID these bindings use should come from the generated `order.R` class, so I plan to switch the import to `order.R` and use `R.layout.order_layout_item_cart` in all three places. I'm not adding a new constant or a helper. Android's own resource class is the single source of truth, and any second holder can drift from it. The change is purely about where the ID comes from. The signatures, the null parent and `false` attach flag in the short overload, and the cast in `bind` all stay as they are. The cast still depends on the view having been inflated from this same layout, and that holds only if the ID matches what `inflateInternal` used.

The same swap has to happen in the other binding classes in the module: coupon, checkstand item, checkstand activity, empty address, cancel reason, and probably more. Some of them use the fully qualified `order.AppResources.LayoutIds` with no import, so I'll write those as `order.R.layout`. After that, `AppResources` still needs a look to see whether anything else depends on it. A test should inflate each binding and confirm that the root view binds back to the right binding type without a cast failure.